Starting with a config file that is empty or holds broken JSON, such as a lone "{", should not fail. An empty file currently yields a null config, and broken JSON throws out of loading. In both cases the mod should fall back to defaults and rewrite the file, as it already does when the file is missing.

SlivaConfig.load returns whatever GSON.fromJson gives back. An empty file, or one that parses as JSON null, gives null, and callers receive that null instead of a usable config. Malformed text like "{" makes Gson throw a parse exception. Only IOException is caught, so that exception escapes load. Only a missing file, or a read failure, reaches the path that builds a default SlivaConfig and saves it.

I'll keep the single fallback at the end of load and route both new cases into it. A null result simply doesn't return early, and I'll widen the catch to IOException | JsonParseException, which covers Gson's syntax errors. Files that parse still keep the constructor defaults for any fields they lack. In the test I'll loop over three inputs: no file (probably what null means to play), an empty string, and "{". Each time the file must end up as the pretty-printed defaults, 1.0E-4 and 40. The existing partial-file check stays as it is.